Two test classes each carry their own loop for finding a registered intention by its text at the caret and running it as a write command. The copies have already drifted: they check in a different order, fail in different ways and take locks differently. Tests should share one helper that behaves the same everywhere.

GoEditorHostJobsTest has a private runIntention that wraps everything in invokeAndWait. It resolves the PsiFile through PsiDocumentManager, checks isAvailable on the event thread and calls fail when nothing matches. GoReformatJobsTest's intention helper checks the text before availability, calls isAvailable inside read, runs invoke through its own command helper and returns fail's value. I want a single static method on GoTestProject that takes an editor and the intention text. It gets the project from the editor and the file from the document in a read action, and checks isAvailable under read. When it finds a match it runs invoke inside WriteCommandAction via invokeAndWait. It throws AssertionError when nothing is offered, so GoTestProject does not depend on JUnit's fail.

Putting the lookup on the caller's thread under read(), rather than inside invokeAndWait, follows how the shared read helper is already used. Only the write needs the event thread. With the new helper in place, both test classes drop their local loops, GoEditorHostJobsTest along with the PsiDocumentManager and fail imports and GoReformatJobsTest along with the fail import they no longer use. The split/join and reformat tests that already exist should still pass with no other edits, and that is the check that the shared helper behaves like both old copies.